Java code cannot call DataFinderStoreManager.countPersistentEvents as a plain static method; it has to go through the object's INSTANCE. The method should be callable statically from Java, and it should keep working with the shared DataFinderDatabase singleton under that class's current field name.

countPersistentEvents is a member of a Kotlin object, so Java sees it only as INSTANCE.countPersistentEvents. Several neighbouring helpers are getting @JvmStatic so Java callers get real static methods, and this one should match. Marking the function @JvmStatic is simpler than moving it to a top-level file facade. It also leaves Kotlin callers untouched. The function body otherwise stays as it is. Inside the synchronized block on DataFinderDatabase::class.java, the helper creates the database from the application the first time and then reuses it. After that it opens the readable database.

The singleton field on DataFinderDatabase is now called sharedInstance instead of instance, so the null check, the assignment and the non-null read must all use the new name. Any other code that still reads DataFinderDatabase.instance needs a look too. The reason for the rename is unclear; it probably avoids a clash with an accessor. A test should call the method statically from Java and check that concurrent callers end up sharing one DataFinderDatabase.